The reducer helpers in this area depend on our own Store and StateHolder abstractions, which have grown inconsistent in signatures and method names across packages. The helpers should run directly on Orbit's container context so that state reduction goes through one library API everywhere.

Right now eventAwareReducerCoroutine takes an untyped app.store Store and StateHolder and calls context.reducer with an EventAwareReducer. Most of the sibling helpers are in the same state, each with its own local abstraction and its own entry point: collector, effect, handler or middleware. I want all of them to sit on Orbit's ContainerContext. I'll alias ContainerContext as both Store and StateHolder so the parameter names and call sites stay readable. Store becomes Store<Any, *>, stateHolder becomes StateHolder<*, *>, and the call becomes reduce.

ContainerContext is marked OrbitInternal, so each file needs a file-level OptIn. The holder's value now comes from .state, so EventAwareReducer probably needs the same switch that EventTransform and StateDispatcher are getting. I still need to check how it reads the holder. A test should confirm that non-success states pass through unchanged. It should also confirm that a non-success holder still makes the cast fail before the reducer runs.